The More menu's code is harder to read than it should be. The logout item calls a thin alias over the shared logout helper. The variable holding each item's permission module is called `route`, which suggests a navigation path. Names should say what things are, and menu behaviour must not change.

In MoreRoute, the "退出登录" item calls crmAppForceLogout(api, loggedIn). That function is only a one-line wrapper that forwards to forceLogout with the same arguments. Calling forceLogout directly lets me delete the alias and leave one entry point for logout. Before I remove it, I should grep for other callers of crmAppForceLogout.

The filter maps each item title through a `when` to a string such as "work-plans", "orders" or "tasks" and passes it to crmAppAllowed. That string is a permission module, not a nav route, as the nearby comment already says. So I'll rename `route` to `module`. The null case, where the item always shows, stays as it is. The filter keeps the order of allItems. This belongs to the same cleanup that replaces vague `it`, `t` and `l` parameter names elsewhere with descriptive ones. A test should check that unmapped items such as logout still show, and that mapped items are hidden when crmAppAllowed denies them.